CatchMeUpSheet uses Material 3's ModalBottomSheet and rememberModalBottomSheetState, which are experimental APIs. It does not opt in to them, so the Kotlin compiler flags the sheet's use of these APIs. The composable should build cleanly with the experimental usage explicitly acknowledged.

CatchMeUpSheet is the catch-me-up composable. It shows a digest for a space inside ModalBottomSheet, with the sheet state from rememberModalBottomSheetState. Both are marked experimental in Material 3, and nothing in the function opts in to them. The compiler therefore reports the experimental usage at this function as an error, since ExperimentalMaterial3Api requires opt-in at error level.

I am scoping the opt-in to this one composable with @OptIn(ExperimentalMaterial3Api::class) and adding the import it needs. A module-wide compiler flag would also work, but it would silently cover every experimental Material 3 API in the module, which is broader than this sheet needs. Other files that use these sheet APIs probably need the same annotation, so I'll check them. There is no runtime behaviour to test here. A clean compile of this file is the check.